On the cashout screen, the bank-card list only handles the corporate (authType 2) case correctly when there is a single card. If a user has several cards and all are corporate, the screen goes on as if a usable card exists, instead of showing the notice and closing. If the first card is corporate and there are three or more cards, the card that becomes the default may itself be corporate. Also, picking a card from the bottom sheet reloads the available amounts for every cashout type except 2, when only bank-card cashout (type 0) should reload them.

When the card list loads, the code shows the NoticeDialog and returns only if the list has exactly one card and that card is corporate. Any longer list made up only of corporate cards goes past that check. Then, when index 0 is corporate, the code calls Collections.reverse on the list. That works for the two-card example in the comment, [corporate, personal], but not for longer lists. For example, [corporate, personal, corporate] reversed still puts a corporate card at index 0. So the code can end up writing a corporate card into bank_name and using it as the default.

I plan to scan the list once for the first card whose authType is not 2 and keep that index. If no such card exists, meaning the list is all corporate whatever its length, I show the same notice and return, exactly as the single-card branch does now. If index 0 is corporate, I swap the first personal card into index 0 instead of reversing. A swap guarantees a personal default and leaves the rest of the list almost in the same order. Reversing, or searching again at the point of the swap, would be less direct since I already have the index. Edge cases: a list that is entirely personal has index 0 as its first personal card, so nothing moves. A single personal card behaves the same as now.

Separately, the bottom-sheet selection handler calls getCanCashoutAmount(mCardNo) whenever cashoutType != 2. That also fires for other types, such as 1, that should probably not reload bank-card amounts. I will narrow the condition to cashoutType == 0 and update the comment. Tests should cover three cases: a list of several corporate cards triggers the notice; [corporate, corporate, personal] puts the personal card at index 0; and selecting a card reloads amounts only for type 0. It is still worth checking whether any other type relied on that reload.